In Util, some local variables have names that are vague or misleading. In getToolBarHeight the TypedValue is called "tv". In the Facebook-opening code the result of getPackageInfo is called "applicationInfo", though it is a PackageInfo and not an ApplicationInfo. Readers should be able to tell from each name what the value holds. Behaviour must not change.

getToolBarHeight resolves android.R.attr.actionBarSize into a TypedValue named tv. If resolution succeeds, it converts the data with complexToDimensionPixelSize; otherwise it returns 0. Further down, the Facebook helper calls packageManager.getPackageInfo("com.facebook.katana", 0) and stores the result in applicationInfo. It then compares versionCode against 3002850 to pick between facebookIntentUri and facebookUrlScheme. The name applicationInfo is the real problem: Android has an ApplicationInfo class, so the name suggests the wrong type. tv is only terse. I'm renaming them to typedValue and packageInfo, which match their types, and leaving the control flow, the try block, the threshold and the @SuppressWarnings("deprecation") untouched.

These are pure local renames, so no callers or other files depend on them. I just need to make sure every use within each function is updated. There is no new behaviour to test. A compile and a quick check that the toolbar height and both Facebook launch branches still behave as before is enough.